In the PubMatic OpenWrap interstitial and rewarded video adapters, the failure paths for missing or invalid parameters pass the PubMatic error code as a bare 1001. That number carries no meaning on its own, and it has to be kept in step by hand with the utility class that already names it. Other parts of these paths are untidy too: a message variable named like a constant, and a listener null check repeated inside one that already exists. The behavior must stay exactly the same, with the same error codes, types and messages reported, but the code should be easier to read and maintain.

When loading throws in the interstitial adapter, the catch block builds a message in a local called NO_ASSET. It then gets an ironSource error code and AdapterErrorType by passing the literal 1001 to PubMaticOpenWrapAdapterUtil's mapping functions. That utility already has a constant for this code, POB_INVALID_REQUEST, with a comment saying the adapters also use it for bad parameters. It is private, though, so the adapters copy the number. The rewarded video adapter does the same in two places: the catch block, and the else branch that handles invalid mandatory parameters.

I'll drop the private modifier so POB_INVALID_REQUEST becomes package-private, since the adapters call the utility without qualification and are probably in the same package. Then I'll use it at every place that now passes 1001 to the mapping functions. Making it public would expose it more than these classes need. A separate constant in each adapter would just move the duplication somewhere else. I'll leave alone the rewarded expiry path that calls onAdShowFailed(1001, ...). Its comment says it deliberately passes the raw code, not a mapped one, so it is a different concern. I'm also renaming NO_ASSET and the rewarded `exception` string to errorMessage, because they are messages, not constants.

In onAdFailedToLoad, both adapters check adListener != null twice, one check nested inside the other. The inner check can never fail, so I'll flatten it. While I'm there I'll fix the rewarded callback's misplaced closing braces. None of this should change behavior. A test should confirm that a parameter failure still reports the error code and AdapterErrorType that the mapping returns for 1001, with the same message text, and that a POBError in onAdFailedToLoad still reaches the listener with mapped values.